When an indirect object is written, the page writer is handed the object's structure element from the document's structure tree. What it needs there is the object's encryption context from the document's security handler, and nothing when the document is not encrypted. Without that, per-object encryption cannot be applied correctly.

Today writeObject calls getStructElement, emits the result to the PageWriter, writes the entries, emits null, and then runs afterWrite. getStructElement returns null when document.getStructTree() is null. Otherwise it asks the structure tree for the element at this.objectId. That is the wrong source. The value passed to the writer around an object's entries should be that object's encryption context, keyed by object number, so the writer can treat the entries within that object's scope.

I will keep the emit-before, null-after and afterWrite-last order, and change only where the value comes from. getStructElement will return null when document.getSecurityHandler() is null. Otherwise it will return getSecurityHandler().lookupEntry(objectId). I keep the method name to limit churn elsewhere, though it no longer fits well, and I update both comments. PdfDocument needs a ResourceFactory securityHandler field with a package-level getter, and ContentEvent should be documented as the encryption context. The writer does not encrypt yet, so the handler stays null and every emit is null for now. A test should check two cases. With no handler, the writer receives null both before and after the entries. With a handler, it receives lookupEntry(objectId) before the entries and null after, and afterWrite still runs last.